In HollowClickChoiceActorView, the block that scales the decoded bitmap by screen density uses an unclear local name, `vents`, and a throwaway `tmp` variable. That makes a simple computation hard to read. Make the code say plainly what it does, without changing the scaling behaviour.

Right now, when `bitmap` is not null, the code reads the display density from `Resources.getSystem()` and divides it by 1.5F. It stores that in `vents`, multiplies the bitmap width by it into `tmp`, and passes `tmp` to `BitmapUtil.createScaleBitmapByWidth`. The comment above already explains this: at density 3.0 the factor is 2.0, so a 400 px image becomes 800 px. The names do not match that explanation. I'm renaming `vents` to `scale` and computing the target width inline in the call, which drops `tmp`.

The math stays the same. The float multiply and the truncating `(int)` cast happen in the same order. The null check still skips scaling, so the image view still gets a null bitmap when decoding fails. Everything here is a local variable, so nothing else needs to change. A test, if one is wanted, should check that a 400 px wide bitmap comes out 800 px wide at density 3.0.